The method in PushCallHandler that fetches VoIP settings is named fetchVoipSettings2, but its own debug log and the surrounding docs call it fetchVoipSettings. The method should carry the plain name everyone expects, so log output, documentation and callers agree and the API is less confusing.

Right now the static initialize(Context) first calls PreferenceStore.init. Then, when Engine.getInstance().isLoggedIn2() is true, it calls instance.fetchVoipSettings2(ctx). That method sets the logger tag and, with Engine.debugLog on, logs "called fetchVoipSettings()". So the name in the log and the actual method name disagree. The Javadoc says the observer is registered once, the fetcher is reused and results come back in update with code 21. None of that behaviour changes. Only the name does.

I'll rename the method to fetchVoipSettings and update the call in initialize. The logged string then matches without being touched. I could edit the log text to say "2" instead, but the suffix has no clear meaning, so dropping it is cleaner. isLoggedIn2 lives on Engine and is out of scope here. Any other callers of fetchVoipSettings2 elsewhere in the project still need a search and update, or the build breaks. A test should confirm that a logged-in initialize still fetches settings and that the code-21 update still arrives.